The Javadoc comments on the app's Robolectric test classes and test methods begin with journey codes such as "J1", "J4 rule", "J2/J4 rule" and "J12-J16". These codes refer to a numbered list that isn't part of the code. A reader who doesn't have that list can't tell what a code means, and the codes go stale as soon as the numbering moves. The comments should describe each flow in plain words, such as the first start, the language, the city or the guide, and read fully on their own. The test behaviour must stay the same.

Every test comment in FirstRunTest starts with a label like "J1:", "J2 on the splash picker", "J3 rule", "J4 automatic" or "J5:", and the class comment says "J1-J5". The same pattern appears in the other test classes: BrandTest, FollowTest, CatalogReadTest, CatalogBrowseTest, SideMenuTest and StoresTest. The label is the only link to some outside numbering of user journeys. Nothing in the source defines that numbering, so the prefixes carry no meaning for anyone reading the tests.

The fix is to remove the labels and keep the wording that already describes the behaviour. Many comments read fine once the prefix goes: "Continue names the first missing field…" and "A nationality picked from the Arabic list is stored under its English name." Other comments lean on the label as their subject, and dropping it would leave a fragment. "J4 automatic in Arabic: …" becomes "Automatic city in Arabic: …". "J1 with automatic location on, …" becomes "A start with automatic location on, …". "J2 from the side menu" becomes "The language from the side menu". In each case the removed code is replaced with the plain-language area it stood for. The class comment becomes "First start, language, profile, city and the guide."

I considered two other routes. One is to keep the codes and add a legend in AppTestBase. That still ties the tests to a numbering that exists nowhere else, and every reader has to cross-reference it. The other is to rename the test methods. That isn't needed, because the method names, such as firstStartLoadsCategoriesAndOffersLanguagePicker, are already descriptive, and renaming them would disturb any run filters or reports that refer to them. Only the comments change.

A few edge cases need care. Comments that combine two codes, such as "J2/J4 rule" on checklistKeepsItsTickWhenRedrawn, lose their prefix completely, since the sentence already says what a checklist does. The "rule" wording meant a detail under a flow. Where the remaining text states that detail fully, as in locationClientStaysWhileAScreenListens, no replacement subject is needed. "J1 check" on the permissions test simply drops away. I have to make sure no rewritten comment claims more than the test asserts. For example, "A start with automatic location on" must still match a test that calls setKuwait and checks the AE topic, and it does, because only the prefix changes.

The same cleanup has to run across the other test classes so the codes don't survive elsewhere. BrandTest's class comment lists J17, J18, J20 and J24. CatalogReadTest's lists J9, J30, J10, J11 and J19. One of CatalogBrowseTest's J7 method comments needs a subject, for example "A search on a screen rebuilt…". SideMenuTest's J25–J29 and StoresTest's J21–J23 need the same treatment. After the pass, a search for the pattern "J" followed by a digit in the test sources should probably turn up nothing. Comments in main code may still need a look.

Since this touches only Javadoc, no test behaviour changes, and there is no new assertion to write. The check is that the suite compiles and runs exactly as before, with the same test names and the same results. A reviewer should read each rewritten comment against its method body to confirm it still describes what the method asserts.